The notification slot that ViewModelModule exposes, and that the injection factories and components hand out, is typed as the alerts NotificationService. The object actually meant to be injected there is the app's ScreenNavigator. Consumers should receive the navigator through this binding, so the wiring needs to agree on that type.

Right now case 1 of DataSourceFactory's switch reads the notificationService field from ViewModelModule as a NotificationService. It passes the value through ReaderModule.checkProvided and returns it. ViewModelModule's field and constructor, and the notificationProvider fields in AppComponent and ActivityComponent, are being retyped to ScreenNavigator from app.navigation3. So this factory has to read and return that type too, or it won't compile against the module. I'm changing the import and the local's declared type to match.

I'm keeping the field and local names, notificationService and notificationProvider, as they are. Renaming them would spread into every component that reads them, and the type is the part that matters for the binding. The null check via checkProvided stays as it is. Something still needs to check that every place that builds ViewModelModule now passes a ScreenNavigator, and that consumers of notificationProvider expect one. A test should pin down that provider index 1 returns exactly the navigator instance given to the module, and that a missing one is still rejected.